The guide screen's native-ad code no longer builds against the current ad-display call and the guide screen's view binding, so the guide screen can't show its native ad. It should build again and keep showing the ad in the guide screen's ad frame once the screen is active and resumed, as before.

GuideLaunchAction waits until the activity is active and resumed, then calls showAd on AdConfigLoader.maintopPos. It passes named arguments host, isShowExtraAd and nodeKey, and reads activity.binding.adContainer. The showAd signature probably now names these parameters activity, isTransition and intentTag, which is what the unit and rainfall loaders are moving to as well. The guide activity's binding is a ViewPagerIndicatorBinding, which has no adContainer; its ad frame is frameLayout. So I keep the same values and the same callback that stores the result in activity.disposable, and only rename the arguments. The GuideRouter.isShowExtraAd result now goes to isTransition.

For the container, I could write binding.frameLayout at the call site. I prefer a small file-private adContainer extension on ViewPagerIndicatorBinding. It keeps the call reading as "ad container", matches how the sibling loaders solve the same problem, and being private it won't clash with their same-named extensions on other bindings in this package. A check should confirm that the ad lands in frameLayout and that the loaded handle is stored.